Coming back to the sync tab from the picker or the edit-photo permalink leaves the suggestion stack broken. After a right swipe, the front card stays thrown aside. After the edit permalink, the stack stays hidden. The stack should be in place and visible again on return, so the user can keep going.

Right now the back-press/return path works like this. If photos were synced on the destination, it applies the scroll offsets and queues the drop-down animation callback on transitionCallback. If the destination was "SyncPickerFragment" or "SyncEditPhotoPermalink", it only calls suggestionStackStore.decrementPendingUpdates(). Releasing the held updates does nothing to the views. A right swipe that led to the picker leaves the front card flung off. The edit permalink hid the stack, and nothing ever shows it again.

The fix is to attach a callback to transitionCallback in that same branch, so the repair runs once the transition finishes, just as the drop-down does. The picker return gets the callback that puts the stack's cards back in place (SyncTabFragment$7). The permalink return gets the one that shows the stack again ($6). I still need to check that those classes do exactly that. A test should swipe right, finish the picker, and then assert that the cards are back and a later swipe still works.